The page-and-sort state that the market list pages share (start positions, info string, sort direction and sort type) is reached through a field called just `d`. In the US stock page and its sibling pages, the request-building code reads and writes `d.m_nSortStartPos`, `d.m_nUpDown` and the like, and a one-letter name says nothing about what the object holds. I want the state to have a descriptive name that is used the same way on every page built on `htscStyleHKStockBase`. Requests sent to the server must stay exactly as they are.

In the US stock page, the method that fills a sort request first sets `m_nStartPos` and `m_nSortStartPos` on `d` to 0. If `req.m_PrivateData` matches `PrivateData_ZhongGai` or `PrivateData_MingXing`, it also sets the info string, `m_nUpDown = 1` and `m_nSortType = 0`. It then copies these values into the request parameters StartPos, MaxCount, AccountIndex, Direction and StockCode, and logs the sort start position, sort type and direction. The logic is fine. The problem is only the name: `d` is shared state that probably lives in the base class, and every subclass refers to it by that opaque letter.

The fix is a plain rename to `pageInfo`, made consistently. The rename has to happen where the field is declared, probably in `htscStyleHKStockBase`, and at every use in the subclasses. That covers the US stock page, `htscStyleHSGlobal`, `htscStyleHSStock` and `htscStyleHKStock`, and possibly more. A local alias in each method would just add a second name for the same object. Renaming the field once keeps one name across the hierarchy, and the compiler will catch any reference I miss. I will search the project for remaining `d.m_` uses before finishing. I leave the log message text such as "d.m_nSortType=" unchanged. Those are only strings, and anyone grepping existing logs still gets the same output.

Behaviour must not change. The start positions are still reset on every call. A tag that matches no branch still keeps whatever info string, direction and sort type the previous call left. `req.m_PrivateData` being null would still make `equals` throw, as before. The `(int)` cast on the sort type and the `action != 20197` check that decides whether Lead is sent both stay. MaxCount stays at 10 here.

A test should build requests for each private-data tag on these pages. It should check that StartPos, MaxCount, AccountIndex, Direction, StockCode, Lead and NewMarketNo carry the same values as before the rename. It should include an unmatched tag after a matched one, to confirm the carried-over values are still sent.